Across the app and its tests, view lookups still cast the result of findViewById explicitly, for example to ListView, MyVideoView, SeekBar, TextView and LinearLayout. With the current SDK these casts are redundant because the lookup is generic. They add noise, trigger lint warnings and keep imports alive that serve no other purpose. The lookups should read cleanly, without casts, and the behaviour should not change.

In onCreate, LocalVideoPlayerActivity assigns videoView, seekBar, elapsedTime and totalTime by casting each findViewById result to its field type. It also casts the controller lookup to LinearLayout before passing it to the MediaController constructor. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. For the MediaController argument, inference comes from the constructor's parameter type. I should confirm that parameter is LinearLayout, or at least something the inferred type satisfies. If the constructor were overloaded, dropping the cast could make the call ambiguous. Once that cast is gone, the LinearLayout import is unused and can be removed.

I'm applying the same cleanup everywhere rather than adding suppressions, so the codebase stays consistent. That covers HomeActivity and the list fragments (StreamingFragment, YoutubePlaylistFragment, MobileVideoFragment, AppVedioFragment), plus PlaylistTest and PlayerTest. Nothing changes at runtime: a wrong ID still fails at the same point, now as an implicit cast. The existing Robolectric tests in PlayerTest and PlaylistTest already exercise these lookups, so a clean compile and those tests passing as before are the right check. No new test is needed.